In the factory's invoke method, the cast definition parameters sit in a local named just "p". That is hard to read next to the other names in the method. The local should get a descriptive name so the method is easier to follow and maintain. Behaviour must not change at all.

Right now invoke casts scopeObject to Scope and params to DefinitionParameters, storing the latter in a one-letter local "p". It null-checks scope and p with Intrinsics.checkNotNullParameter, pulls element 0 as an Activity via elementAt with the Activity Kotlin class, and returns a new InAppReviewHelper built from it. The logic is fine; only the name "p" is cryptic. It also sits awkwardly beside the incoming params argument, so a reader has to track which one is the cast version.

I'll rename the local to "parameters" and update its three uses: the cast, the null-check and the elementAt call. I'm keeping the "<name for destructuring parameter 0>" message text and the "$this$factory" label exactly as they are, since only the local's name is in scope here. This is a purely local rename inside the method, so nothing else needs to change. Any existing test should still see an InAppReviewHelper built from the first parameter, and the same null-check behaviour.